In ColorPanelView's toast-positioning code, the locals `midy` and `ct` are cryptic. They also clash with the nearby `centerX`, which makes the X/Y handling harder to read next to the gravity math. Rename them so the method reads clearly and consistently. Behavior must not change: the toast appears in exactly the same place as now.

Right now the method computes `midy` as the view's vertical center, `location[1] + height / 2`, right next to `centerX`. It then builds the toast into a variable called `ct`. If `midy` is less than `rect.height()`, the toast gets TOP | END gravity at `centerX` with a y offset of `location[1] + height - rect.top`. Otherwise it gets BOTTOM | CENTER_HORIZONTAL with offset `height`. The odd names make the branch harder to follow, especially since the comment about mirroring END gravity depends on understanding that X and Y are paired.

I'll rename `midy` to `centerY`, matching `centerX`, and `ct` to `toast`. I won't touch the comparison, the offsets or the gravity flags. A purely mechanical rename keeps the risk minimal, and restructuring the logic would mix a behavior change into a readability cleanup. Both names are local to this method, so no callers are affected. The alongside cleanups in the typography classes are independent of this one. No new test is really needed. If one exists, it should confirm the toast gravity and offsets for a view in the upper part of the frame and for one below it, and those should stay the same as before.